The amenity filters for hotel variants call collection helpers through short, unclear names such as pc.m_2.S and pc.q_2.N0. Readers cannot tell what those calls do. They should use the standard Kotlin collection helpers, with no change in filtering behaviour, so the code is easier to read and maintain.

Today AmenitiesFilterAlt works like this. When a selection of ids is present, it sizes an ArrayList with pc.m_2.S(amenities) and fills it with each amenity id boxed as Long. It then checks containsAll against pc.q_2.N0(ids). From how they are used, S is probably the size hint and N0 probably turns the selection into a list. I plan to replace them with CollectionsKt.collectionSizeOrDefault(amenities, 10) and CollectionsKt.toList(ids). That makes the meaning readable. I am not writing hand-rolled loops, because the code already depends on the Kotlin collections runtime. The sibling AmenitiesFilter gets the same swap, and other presenters and adapters are being moved to the readable helpers as well.

The cases I need to keep are these. A null selection still passes the variant. Boxing stays as Long, so containsAll only matches ids held as Long. Extra amenities on a variant are still allowed. A test should cover each of these: a null selection passes, a subset of the variant's amenities passes, one missing id fails, and an empty amenity list with a non-empty selection fails.